TaggedValue still reads and writes itself through the older ProtoReader, ProtoWriter and StructVersion API, while neighbouring IPC structs such as ObjectValue use the Decoder, StructWriter and DataHeader serialization layer. TaggedValue should follow the same layer so it keeps building and works alongside them.

Right now parseFrom wraps the ParsedBuffer in a ProtoReader, turns it into a union reader, and calls readAt at offset 0. readAt takes a ProtoReader and reads a StructVersion union header, returning null when the header size is 0. writeTo takes a ProtoWriter and writes a 16-byte slot: the size at i, the tag at i + 4, the payload at i + 8. ObjectValue, which TaggedValue writes, already decodes through Decoder with DataHeader and overrides encode(StructWriter). So TaggedValue is the part still on the old API.

I plan to move only the types and entry points. parseFrom builds a Decoder and calls decoderForSerializedUnion, readAt takes a Decoder and gets a DataHeader back, and writeTo becomes encode(StructWriter, int). I keep the union layout and the empty-header null return exactly as they are. I'd rather rename than add adapters around the old reader and writer, because adapters would leave two parallel APIs in use. Every caller of readAt and writeTo, and the MessageBase contract that writeTo overrides, still needs a look so the new signatures line up. A test should round-trip each known tag, check that an empty header decodes to null, and check that an unknown tag writes only the size and the tag.